The booking form tests stop at the moment the maps screen opens. They check only that both addresses get geocoded. Nothing covers what a rider sees next: the pins on the map, confirming the cab, and the booking showing up in history with its contact number. We want that whole path tested.

Right now BookingFormTest has confirmGeocodesBothAddressesAndOpensMaps. It confirms "Colombo Fort" and " kandy " and waits until an activity starts. Then it asserts ".Maps" opened and reads the coordinates from the static MainActivity.latFrom/lngFrom/latTo/lngTo fields. That pins the test to static fields rather than to anything the user sees, and it ends at the maps screen. A fuller test in a new TabScreensTest, confirmedCabShowsOnMapThenInHistory, covers the same geocoding and goes further. It checks the map fragment's text for the two pins with their coordinates, clicks bConfirmCab, expects the "Your cab is booked" toast, and checks the last History row and its stored contact. So I am dropping the older test rather than keeping two that overlap.

The new test reuses BookingFormTest.fill, so that helper probably has to stay reachable from the other test class. The App helpers change with this. server(up) now waits on the socket through waitFor instead of its own sleep loop, and started() moves up near opened(), still doing the same peek. unknownAddressShowsError stays as it is.